The track-info fallback runnables reach AudioplayerActivity through opaque static helpers named access$5300, access$5500 and access$5100. These names hide what each step does, so the fallback sequence is hard to read and to maintain. They should call the activity's own, plainly named methods instead.

Today the fallback's run method removes dialog 3 and then calls AudioplayerActivity.access$5300 and access$5500. It fills the info fields from the item: title and location, with the rest set to empty strings. It calls access$5100, sets infoReady and shows dialog 2. Each of these statics only forwards to an instance method: finishInfoLoading, prepareInfoDialog and refreshTrackInfo. I call those methods directly on the activity and delete the forwarders, including access$3300, which wraps handleItemLoaded. The comment that mentions access$5500 has to say prepareInfoDialog too.

Calling order must stay exactly as it is. Here prepareInfoDialog runs before the fields are set, while the metadata callbacks call it after refreshTrackInfo. Every other runnable that uses these forwarders needs the same edit, or the build breaks once they are gone. It is worth checking whether anything still calls the access$3300 forwarder.

The target methods must be reachable from these classes, so their access level still needs a look. A test should check that the fallback still shows dialog 2 with the item's title and URL, leaves the other fields empty and has infoReady set.